In the player panel score display, the variable that holds the computed score font size is named `numPx`, which suggests pixels. It is really a dp-derived count that goes straight to sp. A separate `numFont` value exists only to convert it. The naming should say what the value actually is, and the pointless intermediate should go, with no change to how the score renders.

Inside `PlayerPanelScoreContent`, the score size is computed from `maxHeight.value` and the cell width `w`. It is the smaller of 92% of the height and the width left after both side strips, divided by `digits * 0.6f`, then coerced into 40..400. The comment above it already explains that every size here is a dp count even when later turned into sp. Despite that, the result is called `numPx` and is then copied into `numFont` via `.sp` only to be passed once as `fontSize`. The "Px" suffix misleads readers into thinking there is a density conversion, which is exactly the confusion the comment warns about.

I'll rename it to `numSize`, update the comment that mentions it so it names the new variable, and inline `.sp` at the `fontSize` argument. I'm dropping `numFont` rather than renaming it because it is used only in that one place. The arithmetic, bounds and worked example stay as they are, so rendering is identical. Probably no test is needed beyond checking that the screen still compiles and the score looks the same at a few cell sizes.